The Robolectric startup check for the ring-tone app prints the action bar title, the tab titles and each list's ring-tone labels. It says nothing about a tooltip the app shows on first launch. That hint is part of what a new user sees, so the startup output should also report the tooltip's text when one is present. Without it, changes to the first-run experience go unnoticed.

Right now `start()` builds `MainActivity`, calls `idle()` on the main looper once, and then reads the title, the tabs from `sliding_tabs`, and the row labels in each list. `idle()` only runs tasks that are already due. A tooltip that is posted with a delay, or that waits for layout, probably never gets added during the test. So I'll switch to `idleFor(Duration.ofSeconds(1))`, which moves the fake clock forward and lets delayed work run. One second is a guess at a safe margin. If the tooltip is scheduled later than that, it will still be missed, and I need to check where it is posted.

The tooltip probably attaches itself as the last child of the window's decor view. So after the list output I'll cast `getDecorView()` to a `ViewGroup` and look at the child at `getChildCount() - 1`. If that child is a `c.d.a.a.a_2.TipView`, I'll print its text. The name is unclear, but it is the class that renders the hint. The cast to `TextView` assumes `TipView` extends it, and I need to confirm that. The `instanceof` guard means a launch without a tooltip prints nothing extra and doesn't fail. The test should check that the tooltip line appears after a fresh start.